Several helper names in the settings code are misspelled. Among them are the private method that attaches the continue-reading listener and the shared utility that cancels the daily verse reminder. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared or called, with no change in behaviour.

This settings fragment restores the continue-reading checkbox from preferences and only then calls addListerner, so restoring the saved state does not rewrite the preference or open the explanation dialog. When the verse notification is turned off, the fragment calls Utils.cancelReminderDaileVerse to drop the pending reminder. Both names are typos. I rename them to addListener and cancelReminderDailyVerse. This is a pure rename, so the order of the calls in onCreateView has to stay exactly as it is. Listener attachment must still come after the restore.

The utility method is public and static, so every caller has to move at the same time or the build breaks. That includes the other settings fragments and the reminder scheduling in Utils, which cancels before re-registering. I also plan to fix nearby naming problems: the request-code constant with the unclear "1" suffix gets a name describing the prayer alarm, and a misspelled adapter field in the favorites screen gets corrected. The constant's value must not change, or pending intents will no longer match. No new tests are needed beyond a successful compile. If there are any tests, they should still confirm that opening settings with continue reading on does not show the dialog.